MainActivity inherits directly from the shared mainui.BaseActivity even though it is annotated @AndroidEntryPoint. The main screen needs its own Hilt-aware activity base so that its injection setup is kept apart from the generic base used elsewhere. It should behave exactly as it does today.

MainActivity is marked @AndroidEntryPoint, extends mainui.BaseActivity, and implements NavigationBarView.OnItemSelectedListener. Hilt's generated superclass then sits between MainActivity and BaseActivity. That ties the main screen's injection to whatever the shared base does, and every other activity depends on that same base. A base class meant only for the main activity, kept in app.main.listeners next to the other main-screen types the file already imports, isolates it. I would not change BaseActivity itself, since other screens probably extend it too.

The change here is small: import MainActivityHiltActivity in place of mainui.BaseActivity and switch the superclass. That new class must exist and should probably extend BaseActivity, so that lifecycle hooks, theming and anything MainActivity calls from its parent still work. I still need to check that. The mBinding and navController fields and the listener interface stay as they are. A test should launch MainActivity and confirm that injection succeeds and that bottom navigation selection still routes correctly.